The FM dial's tick marks are drawn one channel step too far to the left, so the first tick before the centre is off by a full step. Separately, when a parent view takes over a drag, the dial stays at an unrounded frequency and listeners are never told the drag ended. Ticks should line up with real frequencies, and a cancelled drag should settle like a normal release.

In the tick-drawing code, firstValue is computed as decimal/10 minus channelSpace plus the floored frequency. For 98.34 that makes the first ticks 98.2 and 98.4, which skips 98.3, even though that is the nearest tick below the centre. I am dropping the channelSpace subtraction so firstValue becomes decimal/10 plus startFM. The first ticks are then 98.3 and 98.4, sitting 0.4 and 0.6 spacings from the centre, and I am updating the worked-example comment to match. I am leaving endValue as it is. The branch that sets left to centerX when the frequency is exactly on a tick is not touched, and it probably still wants a look to confirm that the two branches agree.

ACTION_CANCEL currently does nothing. If a scrolling parent intercepts the gesture, the dial keeps whatever raw value the drag had reached and listeners never hear that the drag finished. I am making cancel act like the ending of a release: round currentFM with roundFrequency, invalidate, and call notifyListener(false). Reusing the same helpers as the normal release path keeps the two consistent. Tests should pin that the ticks for 98.34 are 98.3 and 98.4, and that a cancel leaves a rounded frequency and sends exactly one final, non-dragging notification.